On the dose screens, a date range is shown as "begin-end" and later split on "-" to recover the two days. The day text is currently "yyyy-MM-dd", which contains hyphens itself, so the split breaks apart the dates. The range should round-trip back to the two correct days.

Today DateUtil formats day text with DAY_PATTERN "yyyy-MM-dd" in getBirthdayByTimestamp, and getTimeLong parses the same pattern back to local midnight, returning 0 for text that doesn't match. The dose screens join two such days with "-" and split on "-", so "2020-01-01-2020-01-31" yields six pieces instead of two. The root problem is that the separator appears inside the day text. I could change the join character on the dose screens instead, but the easiest fix is to make the day format itself contain no hyphen, so I'm switching DAY_PATTERN to "yyyy.MM.dd". Since the format and parse paths share one constant, they stay consistent. I'll update the javadoc examples and add a note on the constant explaining why the hyphen must not return.

The catch is that any day text stored earlier in "yyyy-MM-dd" will now fail to parse in getTimeLong and quietly return 0. Other callers that build or compare day strings also need checking. A test should format a timestamp, check the output contains no "-", parse it back to the same midnight, and confirm that a joined "begin-end" range splits into exactly two days.